The Robolectric test harness leaks services between tests. A service one test starts keeps running into the next test and can act on shared state there, so results depend on test order. Separately, when an activity finishes itself while handling a result, the harness still restarts and resumes it, which real Android does not do. Tests should be isolated and should match Android's behaviour.

Phone keeps a per-instance services map. startService builds a ServiceController the first time it sees a type and sends it start commands. The stopped-service loop destroys a controller only when the app reports that the service stopped. A service that never stops, such as one like the app-mode manager that probably keeps watching the network and sign-in, outlives the test. The next test's Phone is a fresh instance with an empty map, so nothing destroys the old controller. I don't want to rely on an @After hook in every test. Instead I'll keep a static list of the running controllers and destroy and clear them at the start of Phone.prepare, since prepare already runs before each app's onCreate. startService adds each new controller to the list. The stop path removes it before destroying, so prepare never destroys a controller twice.

The second fix is in the back-navigation path. After it delivers a result to the activity underneath, the code always calls restart().resume(). If that activity calls finish() inside onActivityResult, Android never resumes it, so I'll check back.isFinishing() first and still call note(back). Tests should pin down both behaviours. A service started in one test must be gone in the next. A start flow where a screen finishes itself on a result must not resume that screen.